The STAR market lookup in KcbSqlManager is a near copy of the ChiNext lookup in CybSqlManager: the same cache, reload and query logic, differing only in which dictionary market it reads. Any fix to one has to be repeated by hand in the other. I want one shared implementation, with each market keeping its current behaviour and its entry point.

Today KcbSqlManager holds its own HashMap of HltItem by code. Its synchronized reload clears that map. Its queryItem returns null for a null code and otherwise asks SqlStockDictManager for the code in market 1. It stores null when the item or its code is missing or empty. CybSqlManager does exactly the same against market 2. The only real difference is that market number, so I'm making CybSqlManager take the market in a protected constructor and use it in queryItem. Its own getInstance builds it with 2.

KcbSqlManager then extends CybSqlManager, calls super(1) from a private constructor and drops its own map, reload and queryItem. Callers still reach it through KcbSqlManager.getInstance. I keep that method and its static field, because a static on the parent is not overridden. Inheriting from the ChiNext class is a little odd in naming. The alternative is a new abstract base, which would mean touching more code for the same result. Whatever KcbSqlManager keeps below queryItem probably still needs a check that it only relies on inherited methods.

A test should pin down three things:
- each manager queries its own market (1 versus 2);
- the two instances keep separate caches;
- reload on one does not clear the other.